The service's handling of the continuity online and offline actions builds its foreground event with a bare number 4 as the event type. A reader cannot tell which source this means, and it could silently drift from the defined types. It should use the named type instead.

When MisService receives the continuity SERVICE_ONLINE action, it calls launchBySoftBus if MisApplication is initialized, then calls handleForeground with an EventForeground of true and type 4. On SERVICE_OFFLINE, after checking that the device info and service info are not null, it calls handleForeground with false and type 4. The literal is unexplained. EventForeground already defines named type constants, and TYPE_LYRA is probably the one meant here. I need to confirm it actually equals 4 so nothing changes at run time.

I am replacing both literals with EventForeground.TYPE_LYRA and leaving the surrounding logic untouched. I am not adding a local constant in MisService, because that would give the same meaning two sources of truth. I should also search for other places that build EventForeground with raw integers. A test should pin down that both online and offline dispatch a foreground event with the TYPE_LYRA type, and that the foreground flag is correct for each.